FridgeTest refers to ChatFormatting by its full package name inside the fresh-food lore assertion. Every other Minecraft class in the file is imported. The long inline names make that assertion harder to read. I want the class referenced the same way as the others, with no change to what the test checks.

The fridge test checks that a fresh meal gets extra nutrition and saturation. It also checks that the meal's LORE component holds a single line: the translatable "item.delicious_kitchen_appliances.fresh_food" text styled AQUA and ITALIC. Only that styling call spells out net.minecraft.ChatFormatting twice. The file already imports BlockPos, Direction and NonNullList from the same root package, so this one reference stands out and stretches the assertion across a long line.

The fix is to import net.minecraft.ChatFormatting next to the other net.minecraft imports, in alphabetical order ahead of net.minecraft.core. Then withStyle can use the short name. I should check that no other class named ChatFormatting is imported in this file, so the short name stays unambiguous. Nothing else needs to change. The expected component, the custom-data "fresh" flag check and the later tick(40) step all stay exactly as they are. The test's behaviour should be identical, so the existing test passing is the only confirmation needed.